The config model maps the JSON key cfg_basehost to a field and accessors spelled "basHost", a misspelling that needs a comment to explain. The field and its getter and setter should use the proper "baseHost" spelling, so callers read naturally and the JSON key keeps mapping as it does today.

In AppConfigModel the field filled from cfg_basehost is named basHost. Its accessors are setBasHost and getBasHost, and a comment says the field is filled from cfg_basehost and that the accessors keep that odd spelling. I want to rename the field to baseHost and the accessors to setBaseHost and getBaseHost, then drop the comment. This sits alongside other naming cleanups, such as temp becoming guide and split1 becoming pair. I keep @JSONField(name = "cfg_basehost") on the field, so the serialized key does not change.

The risk is in callers, not in this class. Every use of getBasHost or setBasHost across the project has to move to the new names or the build breaks, so I still need to search for them. Reflection or string-based lookups of "basHost" would not fail at compile time, so those need checking too. A test should parse JSON containing cfg_basehost and confirm getBaseHost returns that value. It should also serialize a model and confirm the key is still cfg_basehost, not baseHost.